The push settings test only covers the happy path: with notifications allowed, switching a type off registers the push target without it and the switch shows off. Nobody checks what happens when the backend rejects the change. A failed change should show the user an error snackbar. The switch should stay where it was instead of pretending the change worked. Loading should end. That behaviour needs pinning down so it cannot regress unnoticed.

PushSettingsTest currently drives PushSettingsComponent against the fake Backend. It switches one type off and checks the registered subscribed_purposes. It also asserts that host.messages stays empty. So it proves no message appears on success, but says nothing about failure. After the first change NEWS is still subscribed, which makes it a good candidate. I can make the push_targets endpoint fail through backend.failures with a 500 and then call changeSubscription(PushType.NEWS, false). The existing state collector and host are reused rather than building a second component.

What I expect is a single UiMessage.Snack.Throwable on the host, loading back to false, and the NEWS entry in the settings map still true. The wait condition has to cover both the message and loading. Waiting on the message alone could read the state before the component settles. Using single() also catches a duplicate snackbar.

The message path is the riskier part. The component probably reaches the host through handleMessage, which is a Java default method on ComponentDefaults. Kotlin's `by` delegation forwards interface members but not Java default bodies, so a Kotlin component might never reach the real MessageHost. The same gap likely affects navigateTo, goBack and resolveUri. I'll route these through Kotlin members in ComponentMembers (navigateVia, goBackVia, resolveUriVia, handleMessageVia) that cast to the Java interfaces. handleMessageVia also adapts the continuation when it isn't already the expected type. Whether every component picks this up still needs a look, so the test asserting the snackbar is the real check.